Several screens, login among them, leave idle worker threads behind after they close, because their thread pool's core threads never end. The login screen also saves the password to preferences exactly as typed, with any stray spaces. Finally, logging a caught exception can itself fail when the exception has no message. Each screen should clean up its idle threads, store the password consistently, and log errors reliably.

In LoginActivity, onCreate uses threadPoolExecutor but never lets its core threads time out. Once the screen is gone, those threads stay parked and alive. The fix I want is for idle threads to end on their own after keepAliveTime. Calling allowCoreThreadTimeOut(true) on the pool at the start of onCreate does this. It needs a cast to ThreadPoolExecutor, and that cast only holds if the field really is one, so I should check how the field is created. The other option is shutting the pool down in onDestroy, but that would break any task still in flight, so I prefer the timeout. The same line belongs in RegisterActivity, ProfileSettingsActivity and LanguageListing.

Login saves passwordEditText's raw text with setPwdToPref. Password change now sends a trimmed value, so I trim here too, and in RegisterActivity, so the stored password matches. In the download catch block, Log.e(e.getMessage()) throws when the message is null. Prefixing "" makes it log the text "null" instead. A test should check that a password with trailing spaces is stored without them, and that an exception with a null message is logged without a crash.